If refreshing is switched on and then off again very quickly, the header sometimes stays open even though refreshing is false. The same happens with the footer when load-more is toggled on and off in quick succession. Turning either state off should always return the layout to its resting position, even if the opening animation has not yet moved anything.

Right now setRefreshing(false) only animates back to 0 when mOffset > 0, and setLoadMore(false) only when mOffset < 0. If the call to turn the state off arrives while the opening animation from animateOffset is still at its first frame, mOffset can still be 0. Then neither branch fires, the running animator carries on to the header or footer height, and the view stays there with the flag already false. I think the fix belongs in the same condition. When the offset test fails but mAnimator exists and isRunning(), the code should still call animateOffset(0). That call probably replaces or retargets the animation in flight, but I need to check how animateOffset deals with a running animator.

There is one edge case. The running animation may belong to the other state, for example a load-more opening while refreshing is being turned off. Resetting to 0 would then undo it, so the extra check only applies when the other flag is false: !mLoadMore in setRefreshing and !mRefreshing in setLoadMore. Since && binds tighter than ||, no parentheses are needed. A test should set refreshing true then false at once and expect the final offset to be 0. It should do the same for load-more. It should also confirm that turning refreshing off while load-more is opening still leaves the footer visible.